The Seedance first/last-frame home fragment no longer builds. The view models, the business cache and a few helper classes it depends on now expose different names. The old cache class is gone, the chat, credits and home view models use new accessor names, and the zoom and model-config entry points have been renamed. The other Seedance fragments are being brought in line in the same pass. This one needs the same update so the module compiles again. Behaviour should stay as it is: credits estimates, recommendations, error dialogs, image preview and model-config dialogs should all work as before.

Right now this fragment is written against names that no longer line up with the classes it uses. In observeViewModels it observes getTaskLiveData on ChatToGenerateViewModel and getCreditsLiveData on TaskCreditsViewModel. It asks for estimates through loadCredits and subscribes to getRecommendLiveData on HomeViewModel. In applyRecommend it clears the recommendation with setRecommend(null). The error handler reads title and desc from baseActivity.getErrorInfo. The preview handlers call PictureZoomActivity.start. The three config buttons call ModelConfigDialog.show. Model loading goes through BusinessCache.getInstance().getBusiness(businessType).

The cause is a rename across the shared classes, so this file simply has to follow it. The sibling fragments (Img2Video, MultiRef, Text2Video) show the target names. The chat view model's task stream becomes getResultLiveData, while getErrorLiveData stays as it is. Credits become getCredits plus requestCreditsWithModel. Home becomes getRecommendation and setRecommendation. I map each call one-to-one, and observers, lambdas and argument lists stay untouched. For the error dialog I switch to getErrorDisplay and keep reading .title and .desc. The fallbacks R.string.upload_failed_title and upload_failed_desc stay for when the activity is null. The zoom calls become startPictureZoom with the same activity, view and url arguments. ModelConfigDialog.show becomes showDialog in the aspect-ratio, duration and resolution handlers, with the same arguments.

The cache lookup is the one spot where the call shape changes, not just the name. StyleConfigCache.getInstance().findBusiness takes the type value, so I pass businessType.getType() instead of the businessType object. MultiRef does the same. I could have added an overload that still accepts the enum, but matching the siblings keeps every fragment on one call pattern. The null check on business stays. I keep MaterialConfigMapper.parseModelList here because this file already uses it. MultiRef is being moved onto it from ExtraConfigParser, so this fragment is already on the right parser.

There are a few edge cases. The credits request in onConfigChanged has to be renamed too. It still runs only when aspectRatioOnly is false and creditsViewModel is non-null. If I miss it, the file still won't compile. businessType.getValue() stays as the first credits argument. Whether the new requestCreditsWithModel and findBusiness expect exactly that value, and whether getType() returns the key the cache indexes on, still needs a look in those classes. A mismatch there would compile but could return no business, which would leave modelList null. Every config button then returns early, so the failure would be quiet rather than a crash. I also need to confirm the import swap leaves nothing that still refers to BusinessCache.

Beyond this file, the further fragments and any other callers of the old names have to move in the same pass. Otherwise the build breaks somewhere else. Img2Video also rebinds several views to new binding ids. That doesn't seem to apply here, because this fragment's binding ids aren't part of the rename, but I'll check the layout still builds.

A test should confirm that a recommendation whose business type matches and that carries two origin pictures fills firstUrl and lastUrl and clears the home view model's recommendation. A mismatched type should leave everything unchanged. A second check: with a business whose extra config lists models, the config buttons open the dialog, and changing resolution or duration (not just the aspect ratio) sends a fresh credits request with the new values.